The local names in `ipToInt` in `WifiAddressChecker`, such as `ad` and `apr`, are cryptic, so the byte-packing is hard to follow. They should say what they hold, with behaviour left exactly as it is. The same cleanup of unclear names is under way across the app's other classes.

`ipToInt` casts the `InetAddress` to `Inet4Address` and takes its four address bytes. It packs them into an int with the first byte in the lowest position, which is the order the comment says WifiInfo reports. Each byte is shifted into place and masked to undo sign extension. The masks and shifts are right. Only the names `ad` and `apr` make the method harder to read than it needs to be. I'm renaming them to `address` and `packed`, because those describe the byte array and the accumulating result. I won't restructure the arithmetic, for example by using a ByteBuffer with little-endian order. That would be more change than a readability pass calls for, and it risks subtle differences.

This is a pure rename. Signature, casts, masks and shift order all stay the same, so callers are unaffected. A test should pin down that a known address produces the same int as before. It should include bytes at or above 128, so the masking against sign extension is exercised, and check that the first octet lands in the low byte.